Screens across the app show messages through two different toast helpers on BaseActivity, so similar feedback looks or behaves inconsistently. The friend-request confirmations and errors on the agree-friend screen, and the messages on other screens, should all use the one standard toast.

On this screen, the message handler calls showToast2 in several cases. These include the accept-friend result (666), both agreed variants (4455, which removes the row, and 44556, which keeps it in chat state), and the 8517 error text. Other activities and FeedbackDialog do the same. I'm not sure why showToast2 exists beside showToast, but having two entry points is the source of the inconsistency. The simplest fix is to point every caller at showToast and leave the surrounding logic alone: the dismissProgress calls, the invite state updates, and finish() after the toast in DialogLoginActivity, NewLuckRecordActivity and VideoRecordActivity.

I still need to check how showToast differs from showToast2. That means confirming it still shows a toast right before finish() runs, and confirming it handles the obj + "" strings the same way, including a null obj. I also need to find any remaining showToast2 callers in files I haven't touched before deciding whether the helper can go. A test should check that each of these handler paths produces a visible toast with the same text as before.